The language screen, like other activities in the app, uses opaque method names for the action bar and the up-navigation override (`i()`, `k()`). Readers cannot tell what they do, which makes the code hard to maintain. They should be replaced by the standard AppCompatActivity names, and the screen should behave exactly as it does now.

Right now `LangugeActivity` overrides `k()` to bump the interstitial shown count, call `finish()`, and return `super.k()`. In `onCreate` it checks `i()` for null and then uses it to turn on the home-as-up arrow and set the `language_title` string. From how the code uses them, `i()` is plainly the support action bar accessor and `k()` the up-navigation hook. So I'm renaming them to `getSupportActionBar()` and `onSupportNavigateUp()` so the names say what they do. I'm not adding wrapper helpers, because the real AppCompat methods are what readers expect. The override also has to keep working as an override of the framework method, or the up arrow would stop triggering it.

The behaviour must not change. The null guard stays, the call order in `onSupportNavigateUp` stays, and the duplicate `setContentView` stays. The same rename has to happen in every other activity and task that calls `i()`, `k()` or `l()`. A test should check that pressing up increments the interstitial count and finishes the activity, and that the title and up arrow appear.